The script class for Test keeps its variable layout in several places that don't refer to each other. The count is repeated as a literal in VCNT$() and count$(), and the switches in applyDefaults$, get$ and varChangeBits$ use bare slot numbers. The class comment warns that all of these must be changed together by hand, which is fragile. Adding, removing or reordering a variable should mean updating only the count field and the offset constants. The Networking callback wiring should also be less repetitive. Behaviour must stay exactly the same.

Today Test$Script has VCNT$ set to 2 and the constants VOFF$stage = 0 and VOFF$net = 1. The public accessor VCNT$() still returns a literal 2, and count$() returns another literal 2. The three dispatch switches, in applyDefaults$, get$ and varChangeBits$, match on case 0 and case 1 directly. The doc comment admits the coupling: it says VCNT$(), count$(), the VOFF constants and every switch must change together. That is a list of places to keep in sync, and any one of them can be missed. A slot renumbered in VOFF$ but not in a switch would quietly send the wrong variable's flags or value.

My plan is to have each piece derive from one source. VCNT$() will return the VCNT$ field, and count$() will delegate to VCNT$(), so the count lives in one place. The switches will match on VOFF$stage and VOFF$net. That works because both are public static final int initialised with constant expressions, so Java accepts them as case labels. I considered making VCNT$ itself final, but I'm leaving its declaration as it is; the goal is only that nothing else repeats its value. With the switches tied to the constants, the doc comment can shrink to say that only VCNT$ and the VOFF constants must move together.

Inside the net wiring in applyDefaults$, each of the three cases declares a local Test$Script script just to pass it to Function1. I'll inline Test.$script$ua$pp$leon$jfxcommons$Test$ straight into each constructor call. The FCNT$ + 0/1/2 offsets stay as they are. So does the comment tying those offsets to the invoke$ cases, because that alignment is still a manual contract. I'm not touching invoke$, and the inner switch on netMap[i] with cases 1, 2 and 3 is a separate numbering, so it stays literal.

For edge cases, case labels must be distinct compile-time constants, which VOFF$stage and VOFF$net are. The default branches still fall through to super, so numbering inherited from the base class is unaffected. One subtlety is that VCNT$() now reads a mutable static. If anything else ever assigns VCNT$, the count would follow that value, where before it stayed pinned at 2. Whether anything writes it probably deserves a quick search, but the observable value should still be 2.

A test should check that VCNT$() and count$() both return 2, and that get$(VOFF$stage) and get$(VOFF$net) return the stage and net objects. varChangeBits$ on each offset should update the matching VFLG$ field and return it. applyDefaults$ on each slot should still build the stage and the Networking instance. It should also show that the three answer callbacks are wired to function numbers FCNT$ + 0, + 1 and + 2 on the script instance, as before.